Across the activities, the check that decides whether to apply the fixed font size compares the SDK level to a bare 13. Readers have to recall which Android release that number means. The check should name the release it targets, and behaviour should stay exactly the same.

In SignInActivity, both onCreate and onConfigurationChanged call fixedFontSize only when Build.VERSION.SDK_INT is greater than 13. So the font fix applies from API 14 upward. The trouble is readability. The literal 13 says nothing by itself, and the same magic number is repeated in many activities (HDZone, Zone3d, the AgreeTo* screens, ThemeList, the Brand* lists and others). I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13. The strict greater-than stays as it is, so the boundary is unchanged: 13 is still excluded and 14 is included.

I could switch to >= ICE_CREAM_SANDWICH, which is equivalent. But keeping the same operator means every call site is an exact one-to-one swap with no chance of an off-by-one. I will apply the same edit in every activity that does this check, including the onConfigurationChanged paths. Behaviour doesn't change, so no new test is needed. Existing behaviour on API 13 versus 14 is what should still hold.